The Hilt base fragments, including the indoor map image base, call helpers through opaque names such as p00.a_2.a, j40.a_2.i and r00.a_2.b. These names do not say what the calls do, so the fragment glue is hard to read and review. Each call should use the standard Hilt helper it stands for, with the same behaviour, so the code reads like ordinary Hilt fragment code. This should apply consistently across all the Hilt base fragments.

Three calls in RouteDetailIndoorMapBaseFragment go through unclear names. In ensureContextWrapper, p00.a_2.a(super.getContext()) sets contextInjected. In onAttach, j40.a_2.i checks the boolean for "same activity or no wrapper yet" and carries the "onAttach called multiple times with different Context!" message. In getDefaultViewModelProviderFactory, r00.a_2.b wraps the superclass factory. From the arguments and the message, these probably match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I want to call those directly. Writing local wrappers with readable names would keep a second layer that nobody needs, and these are the calls Hilt-generated fragments make anyway. If the targets really are equivalent, behaviour does not change, but I still need to confirm that the obscure helpers have the same semantics, such as a checkState that throws IllegalStateException.

The same three calls appear in the sibling bases: the image page base, both HiltFragmentBase classes and HiltFragment. I will make the same replacement in each, plus the three imports, so no file still depends on the opaque helpers. After that I need to check whether anything else references p00, j40 or r00 before those can go. The t00.b_2 interface stays for now. A test should confirm that attaching a fragment to a second activity still throws with the same message, that injection runs only once across both onAttach overloads, and that Hilt ViewModels still resolve through the default factory.